The mask view exposes Kotlin-flavoured leftovers. Its opacity setter has an awkward, misspelled name that Kotlin callers must quote with backticks, and cancelling the notification returns a Kotlin Unit or null that nobody needs. Make this API plain, idiomatic Java so that callers read naturally.

Today MaskFloatView.cancelNotification returns Unit. It gives Unit.INSTANCE when the notificationManager exists and it cancels notification 1015. Otherwise it returns null, which happens before showNotification has run. No caller should care about that value, so I am making the method void. The null-guard and its comment stay as they are. With that, the kotlin.Unit import is no longer used. I still need to check the project's callers of cancelNotification to make sure none of them uses the result.

The opacity setter, setMarkPercentage$app_release, has "Mark" where "Mask" is meant. The `$app_release` suffix means ScreenMaskService.setMaskLevel has to call it with backticks. I am renaming it to setMaskPercentage and updating that caller. Its body stays the same: it saves the level through BrightnessPrefs, sets the alpha to (100 - alpha)/100, and makes the view visible. A test should check that setMaskLevel still changes the alpha and visibility, and that cancelNotification on a fresh view does nothing.